The navigation-core BackStack API has been renamed and unified. Its constructor now takes `savedState`, its per-entry destination state is `BackStack.State` (with values like `PAUSED`), and `NavigationNode` takes its stack as `stack`. The reset-PIN root node still uses the old names, so it no longer compiles. It needs to follow the new API and keep its navigation and transitions unchanged.

ResetPinNodeRoot builds its default BackStack with the old `savedStateMap = context.savedState` argument. In its View it types the per-element transition handler as `TransitionHandler<BackStack.Destination>`. Its back handling searches `backStack.state.value` for an entry whose `destinationState` equals `BackStack.Destination.PAUSED`. If it finds one it pops; otherwise, including when the state is null, it finishes the flow. The sibling root nodes are moving to `savedState`, `BackStack.State` and the `stack` parameter name. That suggests the old names are gone from navigation-core, so this file breaks.

The fix is a rename only. I'll pass `savedState`, type the handler as `TransitionHandler<BackStack.State>`, and compare against `BackStack.State.PAUSED`. The back logic stays the same, including the null-state path that finishes the flow. One sibling imports `State` under the alias `BackStackEntry` to keep old names. I'd rather qualify with `BackStack.State` directly so the code follows the new API. I still need to check how this class passes its stack to the `NavigationNode` superclass, in case it uses an old named argument. A test should confirm that back pops when a PAUSED entry exists and finishes otherwise.